The USB ticket printing test only checks the ticket text in the middle of what gets printed. It drops the first 2 and last 6 bytes without checking them, so a broken initialise, feed or cut command would pass unnoticed. The whole framed payload should be verified, the same way the network printing test verifies it.

Right now the USB test builds the expected bytes by running PrinterText.write on the ticket plus three newlines. It compares that against nextPrinted() with the first two and last six bytes dropped. Those slices line up with the ESC @ prefix and the ESC d 3 / GS V 0 suffix that NetworkPrintingTest already spells out in its private framed helper. So the USB path never checks the framing bytes, and the slice offsets would quietly go wrong if the framing ever changed.

I'd rather not copy framed into a second test, so I'm moving it into the shared test helpers file next to awaitToast and stripHeights. Both tests can then use it, and the network test loses its private copy. The USB test then compares the full framed(ticket + "\n\n\n") against nextPrinted() with assertArrayEquals, which gives a useful element diff on failure. The checks that no transfer exceeds 4096 and at least one equals 4096 stay as they are.